Screens built on the newest base activity register a "start activity for result" launcher from Java. Those callers expect a particular launcher type back, which the inherited registration method does not return. They need a registration on the base activity that returns that type and routes results correctly.

BaseActivity is currently an empty class over AppCompatActivity and TreeOwnerActivity. It inherits ComponentActivity's generic registerForActivityResult, which returns a plain ActivityResultLauncher. The Java callers hold an ActivityLauncher, so the inherited method's return type does not fit them. I will add a member overload that takes a StartActivityForResultContract and a callback of ActivityResult, and wraps the launcher from the inherited registration in an ActivityLauncher. Putting it on the base class, rather than wrapping at each call site, keeps the Java screens unchanged. Java should pick the more specific overload when a StartActivityForResultContract is passed.

The key detail is recursion. Inside the overload I cast the contract to ActivityResultContract<Intent, ActivityResult>, so Kotlin resolves the call to the inherited method instead of calling itself. The cast should hold if StartActivityForResultContract is a subtype of that contract; I still need to check its definition. The framework's rule still applies: registration must happen before the activity reaches STARTED. A test should register from a BaseActivity subclass, launch an intent, deliver a result, and confirm that the callback receives it through the ActivityLauncher.